Across the presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`. That name is misleading: the object is the general Firebase ktx entry point, not a Crashlytics instance. I want every presenter to refer to it by its real name, consistently everywhere, so that readers are not confused about what is passed to the crashlytics provider.

Right now each presenter, including PdfReceiptPresenter, imports `com.google.firebase.ktx.Firebase` as `CrashlyticsInstance`. It then builds its `crashlytics` property with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias suggests that a Crashlytics object is handed in. What is actually passed is the Firebase ktx object, and the provider probably derives Crashlytics from it. The alias only hides that.

The fix is to drop the alias and pass `Firebase` directly. The other option is to rename the alias to something more accurate, but that keeps an extra indirection for no gain. This is a pure rename at the import and at each call site, so behaviour stays the same. The alias is spread over many presenters: DrawerPresenter, ComunePresenter, the reset-password, pod and power presenters, and more. Every file that uses it has to change together, or compilation breaks wherever `CrashlyticsInstance` is left unresolved. I should still check that no file already imports another symbol named `Firebase` that would clash. Existing presenter tests that mock `CrashlyticsProvider.getCrashlytics` should keep passing unchanged, and a clean build confirms nothing was missed.